The class in domain.interactor named IssueRepository loads every page of the newsstand's publications, not issues. Its name misleads anyone reading the presenter, the issue store or the open-last-issue command. It should be named PublicationRepository so the type says what it provides, and every place that injects or references it, including the Dagger members injectors, should agree on the new name.

Right now IssueListPresenterImplMembersInjector keeps a Provider<IssueRepository> in repositoryProvider and takes that type in both its constructor and its static create factory. The repository itself describes its job as loading the newsstand's publications, and its callback is PublicationListCallback. So the class name is the odd one out. I am renaming the class to PublicationRepository and changing its constructor to match. Every injector that names the old type then has to change too, or the build breaks: this one, IssueStoreMembersInjector, and OpenLastIssueCommandMembersInjector.

In this presenter injector only the import and the generic type change. The field is already called repositoryProvider, so I leave it alone. In OpenLastIssueCommand the injected field is called issueRepository, so I am renaming it to publicationRepository, along with the matching provider and the comment about argument order, so the names stay consistent. The Dagger module that provides the instance, and any other file that imports the old name, probably need the same update and still need a look. No behaviour changes. A compile plus the existing presenter and store tests, checking that injection still fills the repository field, is enough.